In CommonCancelDialog, the field that holds the dialog's title TextView is named quitTitleBtn, which wrongly suggests a button. It should be renamed to reflect that it is the title text, so that it matches getTitleText and reads clearly to maintainers. Behaviour should stay the same.

Right now setLayoutView inflates item_quit_dialog and stores the view found by R.id.tv_quit_title in a private field called quitTitleBtn. getTitleText returns that field, or null when setLayoutView has not yet run in onCreate. The view is a title label, not a button, so the "Btn" suffix is misleading next to the real buttons trueBtn and cancelBtn. I rename the field to titleText so it matches its accessor. I keep the layout id tv_quit_title as it is, because renaming it would mean editing the layout resource and any other code that uses it.

The field is private, so the rename stays inside this class. I update its declaration, the findViewById assignment, and both uses in getTitleText. The null check and the early-return behaviour stay as they are. No test needs to change, though one could check that getTitleText returns null before onCreate and the tv_quit_title view after it.